The EMI access view model's names don't match the rest of the codebase. The class carries a "Shared" suffix that other view models don't use, and its instalment-lookup method has an awkward name. It also uses the old one-time event type from `common`, not the UI event type in `app.ui3`. Callers have no direct way to ask whether access is currently granted, so they read internal state themselves.

Today `EmiAccessSharedViewModel` takes `Resources` and creates its course repository only on first use. `getCourseForInstalmentPayment` sets `instalmentState` to a Loading `OneTimeEvent` synchronously, then launches the request in the view model scope. Besides that it holds a `processing` flag, `selvoLiaLiveData` and `markConfirmed`. I'm renaming the class to `EmiAccessViewModel` and the method to `loadCourseForInstalment`, matching the cleanup elsewhere that drops suffixes like `Dialog`. I'm also switching the event type to `app.ui3.Event2`. I import it under the alias `OneTimeEvent` so the body and the KDoc reference stay unchanged, rather than rewriting every use. Whether `Event2` exposes the same unwrapping API as the old type still needs a look at the observers.

I'm adding a small query, `isAccessGranted()`, so callers stop reading `processing` directly. It returns exactly that flag, and its doc comment says so. Every fragment or activity that references the old class name or calls the old method must be updated, along with any factory or provider lookup by class. I'll search for both names. Tests should pin down two things. Loading must be published before the coroutine runs, even if the request fails at once. And `isAccessGranted()` must follow `processing` as it flips between true and false.